The audio player's callbacks reach views through binding fields such as ivClose, ivPrevious and ivPlayList. These names don't say what the views do, so reading and maintaining the fade and playback-state code is error-prone. The code should name these views by their role.

In FadeAnimatorListener, the fade-in path takes the dialog's PlayerBinding. It sets the selected state of ivClose to flag and then runs a 150 ms alpha animation from 0 to 1 on that same view. The view behaves as a play/pause toggle, but the name ivClose suggests a close button. That misleads anyone tracing why a "close" icon flips selection on playback changes. The same problem runs through the other player callbacks, where ivPrevious acts as the play button and ivPlayList shows the speed icon.

I don't want to rename the binding's existing fields, because the binding's own documentation says AudioPlayerDialog reads those names. So the binding gains role-named aliases: playPauseButton points at ivClose, playButton at ivPrevious, speedIcon at ivPlayList, and similar ones cover the progress and time views. Here I only switch both reads to playPauseButton. Behaviour stays identical because the alias refers to the same view object. A test should check that binding.playPauseButton is the same instance as ivClose, and that the selected state and alpha animation still land on that view.